The filters test class carries leftover clutter. There are imports nothing uses, such as `assertNotNull` and `ShadowContentResolver`. Two download tests and the shared `downloadJob` helper declare `throws Exception` although nothing in them throws a checked exception. This produces IDE and lint warnings and misleads readers about failure modes. The test file should compile cleanly without that noise, and the tests should behave exactly as before.

In `FiltersTest`, the static import of `assertNotNull` and the import of Robolectric's `ShadowContentResolver` are probably no longer referenced. I still need to search the file to confirm before dropping them. Likewise, `filtersDownload_showsSavesSharesAndGoesHome` and `artisticDownload_showsSavesSharesAndGoesHome` only call `downloadJob`, and `downloadJob` declares `throws Exception`. Its body builds a bitmap with `image()`, assigns `j3_2.a`, and sets up the activity through `Robolectric.buildActivity(...).setup()`. None of that appears to throw a checked exception, so the clause is dead weight.

The key constraint is order. I have to strip `throws Exception` from `downloadJob` before, or together with, its callers. I must also confirm that nothing further down in `downloadJob`, such as stream handling with `ByteArrayOutputStream`, throws a checked exception. If something does, the compiler will reject the change, and I would keep the clause there. Other tests in the class that declare `throws Exception` for their own reasons I leave alone. `ByteArrayOutputStream` is still imported, so it is likely used elsewhere. No new test is needed. The check is simply that the class compiles and every existing test still passes unchanged, which shows this was purely a cleanup.